When the tunnel toggle shortcut asks for VPN permission and the user declines, the app still tries to start the pending tunnel and leaves the toggle screen open. If permission is refused, nothing should start and the screen should close right away. Otherwise it leaves a stray screen and a failed start attempt.

Right now the callback for vpnPermissionLauncher ignores the activity result. Whenever pendingTunnelToStart is set, it launches startTunnel in lifecycleScope, no matter whether the consent screen returned RESULT_OK. So a declined prompt still goes on to start the tunnel, and when no tunnel is pending the callback does nothing, leaving the activity open. I'll take the result parameter and keep the pending tunnel only when resultCode is RESULT_OK, using takeIf. Any other case, meaning a decline or no pending tunnel, falls through to finish(). I'm leaving the success path as it is: it still launches startTunnel, and that probably finishes the activity when it is done.

The test should make VpnService preparation return a consent intent, so ShadowVpnService.setPrepareResult gets a non-null intent. It then waits for the launched activity-for-result and feeds it back RESULT_CANCELED. Finally it asserts that the activity is finishing, and it resets the prepare result so the next toggle starts normally.